The single coupon screen has two problems. If it opens without a coupon loaded, tapping the shops button still tries to open the shops screen using a coupon that does not exist. Its days-left count can also come out one day short when a daylight-saving change falls inside the span, so a coupon three days out shows "2 days". The wanted outcome is that the shops tap does nothing when no coupon is loaded, and that the day count always matches the calendar.

Right now onClick treats R.id.ll_shops the same whether or not mOfferItem is set. It builds an Intent for ShopsActivity and calls mOfferItem.getMerchantUuid(), which fails when the activity starts without a coupon. The simplest fix is to add the null check to the same else-if. The click then falls through and nothing starts. A test should build the activity with no extras, click ll_shops, and assert that no activity was started.

For the validity badge, both calendars are cut to local midnight. Then diffInMillis is divided by the number of milliseconds in a day using integer division. A 71-hour span truncates to 2, as the existing comment states. A 73-hour span already gives 3 only because of truncation. Dividing by a double and calling Math.round gives 3 in both cases, and a plain 72-hour span is still exactly 3. The 0-to-3 range and the negative result for expired coupons keep working, because rounding only absorbs the one-hour shift. The same rounding belongs in CouponAdapter's diffInDays so the list and the detail screen agree.